In the recent-chat share list, searching with any uppercase letter finds nothing, even when a contact's name matches apart from letter case. Group chats also disappear when the fragment is opened without an explicit group-chat setting. Search should ignore case, and group chats should show by default.

The filter lowercases only the nickname returned by getName, then checks whether it contains the raw query content. Any uppercase character in the query therefore makes the match impossible. I lowercase the query with the same Locale.getDefault() so both sides compare the same way. Entries with a null name are still skipped. A test should check that a mixed-case or uppercase query matches a nickname with different casing, and that a null-named entry never appears in the results.

For the group-chat flag, the comment promises true when the key is absent. But Bundle.getBoolean without a default returns false in that case, so the elvis fallback only applies when arguments itself is null. That means any instance whose newInstance did not write the key, anything other than scene 3 or invite shareSource 1, hides group chats. Passing true as getBoolean's default makes the code match the comment. A test should build the fragment with arguments that lack the key and confirm that isShowGroupChat is true.